The minimap widget shows nothing. The scene's minimap image is already built, at four pixels per tile, but nothing draws it into its widget on the interface, so players get no local map. It should be drawn into the widget, turned with the camera's yaw around the local player, who stays at the widget's middle. Nothing should spill past the widget or the current clip. If there is no minimap image or no local player yet, the widget should stay blank.

Today the class only carries the world map archive keys, a few shared file handles and the operating system's name. The scene's minimap buffer exists, but no routine blits it into a widget, so the minimap widget stays empty. I'll add a static draw routine here, taking the widget and its screen position. It fetches the local player through the new lookup and returns early if either the player or SceneBuffers.minimap is null. That covers the login gap before the player has appeared in a scene.

To keep the image inside the widget, I save the current clip and intersect it with the widget rectangle. I restore the saved clip afterwards so later drawing isn't confined. The widget size and the player's local coordinates come through multiplier constants whose meaning is unclear, and I use them the way the other fields are read. The player's local position, divided by 32, gives a pixel offset. It maps into the image at 48 on x and 464 minus the offset on y, following the image's layout where y is flipped (48 + 4 × 103 = 460, plus one tile of 4 pixels).

For the turn I use the new sixteenth-pixel turning blit in MapIcon rather than MapSprite's radian-based one, because the yaw already uses the 2048-step tables. Zoom stays at 256. After drawing I mark MinimapRenderer.current valid. A test should check that the player's pixel lands at the widget's centre at yaw 0, that nothing is drawn outside the widget, and that the outer clip is restored afterwards.